Across the connection-setup screens, string extras are read from the intent through a platform-typed call followed by `toString()`, so whether the value can be null is left implicit. I want that nullability stated plainly in every screen, without changing what any screen receives or forwards.

Right now each screen does `intent?.getStringExtra(...).toString()` for `sensor_code`, `sensor_series`, `device_image` and `category`. `getStringExtra` comes back as a platform type. The `toString()` call only behaves well on a missing extra because the safe call makes the chain nullable, which routes it to the nullable `Any?.toString()` extension. That is easy to misread, and it leans on how the platform type is inferred. Casting the result to `String?` before calling `toString()` makes that resolution explicit. The outcome stays exactly as it is today, including the "null" text the comments describe.

I considered `?: ""` or `orEmpty()`. Either would change what screens forward and what the `substring` calls in the Ethernet screens see, so that belongs in its own change.

The same edit goes into every activity that reads these four extras, in WiFiButtonActivity and the others. The boolean and `SSIDName` reads stay untouched.

A test should pin down two things: a present extra comes through verbatim, and a missing one produces the same value as before.